In the reminder list adapter's `onBindViewHolder`, the local variable that holds the date label is called `time`, and the raw time string is held in `time1`. The date value ends up in the date view, so the names are misleading and make the binding hard to read. Rename the locals so each one says what it holds, with no change in what the list displays.

Right now `onBindViewHolder` builds a string called `time` that is really a date label. It is "every day" when the repeat pattern is W1W2W3W4W5W6W7, "today" when the timestamp formats to the same MM月dd日 as now, and the formatted month and day otherwise. That string goes into `tvDateReminder`. Meanwhile the actual clock value from `message.getTime()` sits in `time1`. It is trimmed by its last three characters for `tvTimeReminder`, probably to drop seconds. Having `time` feed the date view next to `time1` feeding the time view invites mistakes the next time someone edits this method.

I'll rename `time` to `date` and `time1` to `fullTime`. This is a pure rename inside one method, so the conditions, the substring bounds and the order of the view writes all stay as they are. A behavioural change like guarding the substring for short strings is out of scope here. Because these are method locals, nothing outside the method refers to them. A test, if any, only needs to confirm that the date and time views still get the same text for daily-repeat, today and other-day reminders.